Using "Set image" to put a picture in the Top or Side view breaks a later ADD. ADD should keep cropping the section from the image it was working on before. Instead the background picture takes over as the image that ADD crops, so new sections get the wrong content.

Right now jMenuItemSetImageActionPerformed writes the result of IO.getImp() straight into the field currentImp. Then it builds the background from that image and hands it to the chosen canvas. The comment on the new code says currentImp is the image that ADD crops, so overwriting it here is the cause. After the user sets a background, the next ADD works on the background picture, not the stack it should crop. The fix is to hold the picture in a local ImagePlus and leave currentImp alone. The null check stays: when IO.getImp returns null, no dialog opens and no background changes.

I'd rather use a local than save and restore currentImp, because the handler never needs the field. The test should create sections, set a yellow background on the Side view, and check that Top is unchanged. Then it should ADD and check that the section colour and the vertex location come from the original image, not the background.